The class that holds cached config and the startup ad is still called DataCache, which is now misleading beside a separate file cache for the home screens. Callers such as the subject detail screen and the splash screen should use the class under its clearer new name, with unchanged behaviour.

SubjectDetailActivity reads the configured URL list through DataCache.getUrl() and looks for an item whose type is 26. SplashActivity uses DataCache.getStartUp() for its startup ad and for buried-point reporting. The class is being renamed to PreferenceStore, probably because it holds preference-style values rather than a general cache, and a file-based NaviFragmentCache now exists alongside it. Two "caches" would invite confusion. Keeping a DataCache alias that delegates would leave the ambiguity in place, so I update every caller directly.

In this activity only the import and the single getUrl() call change. The null and empty checks and the type-26 loop stay exactly as they are. I still need to search the whole project for remaining DataCache references, or the build breaks. No new test is needed beyond confirming it compiles and the URL lookup still returns the same items.